The fragment-view factories, including the one providing SettingsView, still depend on the local `unnamed.Factory` and `unnamed.Provider2` types. The other dependency-injection factories use Dagger's own `Factory` and `Provider` types. These should move over too, so every factory shares one set of injection contracts.

Right now MainFragmentModule_SettingsViewFactory implements `unnamed.Factory`. It keeps its fragment provider as a `Provider2` field, and both the static `create` method and the private constructor take a `Provider2`. The same pattern repeats across the sibling factories, such as LibraryListView, StudiedListView, FavoriteListView, LastReadListView, NetworkUtils_Factory and AssetDbUtilImpl_Factory. So the fix is mechanical: change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the field and parameters. The provider stays a raw type here, as it already is. The `get` body, which probably casts the fragment, should stay as it is, but I still need to check that Dagger's Provider exposes the same `get()` call it relies on.

Call sites that pass a `Provider2` into `create` have to change to pass a Dagger provider. A compile of the dependency graph, plus a test that resolves SettingsView from a fragment provider, should pin the behaviour down.